Every branch of the menu click handler starts by copying MainActivity's INITIAL_VALUE into a local variable that nothing ever reads. There are thirteen of these, one per case, and the same pattern sits in other listeners and activities across the app. They add noise, trigger unused-variable warnings, and suggest the value matters when it doesn't. Please remove these dead reads so each branch shows only what it actually does. What each menu item does on tap must not change: sharing, store links, opening the other screens, and the exit dialog's cancel and confirm paths.

Today each case of MenuClickListener's onClick, from case 0 through default, first stores MainActivity.INITIAL_VALUE in a fresh local: initialValue, initialValue2 and so on up to initialValue13. None of these locals is used afterward. The real work comes after that line. The branch copies this.activity into its own local, checks it with Intrinsics.checkNotNullParameter, and then shares text, opens a store or developer page, opens an entry from the apps list, starts BgActivity, Text2Activity or AlbumActivity, or dismisses exit_dialog, also finishing the activity in the default case.

The cause is plain. The read has no purpose, and it pushes the meaningful first line of every case down by one. In the other activities I'm touching, INITIAL_VALUE is a companion const val equal to 0. I expect MainActivity's to be the same, but I still need to confirm that. Reading a compile-time constant into a dead local is inlined and has no side effect. Even if it were a real field access, MainActivity is already loaded, since this.activity holds an instance of it, so no class initialisation depends on the read. Dropping the thirteen lines therefore cannot change behaviour.

I could have kept one read at the top of onClick, or turned the cases into calls to shared helpers. Neither fits the goal. A single read is still dead code, and restructuring the switch would make this a refactor of the tap behaviour rather than a cleanup. So I delete the lines and leave everything else in each branch as it is. That includes the per-case mainActivityN locals, the null checks, the try/catch blocks that swallow failures, and the fallback paths for a missing Play Store app.

The edge cases are about leaving existing paths alone. Cases 3 to 7 read entries 0 to 4 of the apps list. When the list is shorter, the IndexOutOfBoundsException still lands in the generic catch and the tap does nothing. Case 8 still sets both static modes before starting BgActivity. Case 11 and default still read mainActivity.exit_dialog, and default still reaches throwUninitialized if the dialog was never assigned. None of this touches the removed lines.

The same cleanup has to run through the rest of the code for it to be worth doing. BannerLayoutListener, BgToolbarClickListener and PhotoRetryRunnable have the same dead reads of INITIAL_VALUE or INITIAL_FLAG on AlbumActivity, BgSinglePhotoMixActivity, CropActivity, EffectActivity, MainActivity, PhotoActivity and QuoteListActivity. BgResultHandler has bare statements that only evaluate BgSinglePhotoMixActivity.INITIAL_VALUE, MixUtils.defaultWidth and activity.touch1. AlbumActivity.loadPhotos reads MixUtils.defaultWidth into an unused local. Once those references are gone, the companion objects holding the constant can go from EffectActivity and AlbumActivity. I still need to check the remaining classes, MainActivity included, for other users before deleting their constants. I also need to make sure MixUtils.defaultWidth and touch1 have no getter side effects that anything relies on.

Since behaviour should not change, the main check is that the project compiles with no references left to any removed constant. A test should then confirm that each menu action still does the same thing. Case 9 starts Text2Activity and case 10 starts AlbumActivity. Case 11 dismisses exit_dialog without finishing, and the default case dismisses it and finishes the activity. Tapping an apps-list entry past the end of a short list must still do nothing rather than crash.